The answer records for e-classes are stored in the `eclass_answer` table through a type whose fields describe something else: name, code, description, isActive, startDate, endDate, isOnline and status. The mapping code and DAO only line up with the table's columns by position. The answer-file records have the same problem: they go through a generic activity type with label, value, note and extra fields. Anyone reading or extending this code cannot tell which value lands in which column. Answers and answer files should each be modelled by a type whose fields match their table's columns. Nothing about what is stored should change.

Today `AnswerDao_Impl` builds an `EntityInsertionAdapter<EclassEntity>` whose insert statement targets `eclass_answer` with columns id, idEclass, answer, comment, completed, dateCompleted, dateRevised, grade, revised and updatedAt. The bind method fills those slots from `EclassEntity` fields: `name` goes into idEclass, `code` into answer, `description` into comment, `isActive` into completed, `startDate` and `endDate` into the two dates, `isOnline` into revised and `status` into updatedAt. The mapper `toEclassAnswerEntities` constructs `EclassEntity` positionally from answer data, so the values probably do end up in the right columns. The names are wrong at every step, though, and one typo in argument order would go unnoticed. The answer-file DAO has the same shape: `ActivityEntity.label`, `value`, `note` and `extra` feed idEclass, file, fileExtension and title.

The root cause is reuse of an entity class meant for a different concept. I could rename the fields on `EclassEntity` itself, but its current names suggest it models an actual e-class or something similar, and it is probably used elsewhere with those meanings. Renaming would break those users. Instead I'll give answers their own model class with fields named after the columns: id, idEclass, answer, comment, completed, dateCompleted, dateRevised, grade, revised and updatedAt. The two dates are `Date` values, completed and revised are nullable `Boolean`, grade is a nullable `Double`, and updatedAt stays a `String`. The constructor keeps the same parameter order as the old positional call, so the mapper only needs its type name swapped. For answer files I'll switch to `EclassFileEntity`, with fields id, idEclass, file, fileExtension and title.

The binding logic itself stays as it is, with the same null checks and conversions. Booleans become 1 or 0 through a nullable `Integer`, and dates go through `DateConverter.toMillis` with a null check before `bindLong`. The insert SQL strings do not change. The new answer class checks that id is non-null, and its no-argument constructor defaults id and idEclass to empty strings and everything else to null, so Room or any other caller can create an empty instance.

Several places must change in step. `AnswerDao.insertAll` has to take the new list type, and `AnswerDao_Impl.insertAll` has to match it. The mappers `toEclassAnswerEntities` and `toEclassAnswerFileEntities` need their return and constructor types updated. `EclassDataLoader` and `EclassRepository.saveEclass` take these lists as parameters and must change signatures too. `EclassAnswerFileDaoImpl` moves to the file entity. I still need to check whether the database class registers entity types and whether `AnswerInsertCall` or the answer-file callable are typed on the old classes. Those would need updating too.

On edge cases, the only behavior that could shift is a mismatch between the new field order and the old positional order. I'll compare the constructor parameters against the mapper arguments one by one. Nulls in any optional field must still bind as SQL NULL. A null `completed` or `revised` must stay NULL rather than becoming 0.

A test should insert an answer with every field populated, read the row back, and check that each column holds the matching field. It should confirm that completed and revised store 1 or 0 and that the dates store epoch millis. A second case with all optional fields null should leave those columns NULL. A similar round trip for an answer file should confirm that idEclass, file, fileExtension and title land in their own columns.